Several screens call the autolayout scaling helpers through a class and methods with unclear names, such as O00000Oo.O00000o and O00000Oo.O000000o. Nobody reading the chat adapter, the live fragment, the bet views or the road views can tell which value scales by height and which by width. Some files also spell out the fully qualified package inline. I want these calls to go through the library's normal, readable scaling utility, with every scaled size staying exactly as it is now. Chat bubble corners, margins, text sizes and road heights must not move by a pixel.

In this adapter each view holder builds a GradientDrawable for its row background. SelfChatHolder, GiftHolder, AnchorMsgHolder, TipsHolder and AnchorVictoryHolder all set the corner radius with O00000Oo.O00000o on a design value. That value is 18 for most rows and 12 for tips. Each holder then calls O00000Oo.O00000o(root, 2) on its binding's root view. The import comes from com.zhy.autolayout.O00000o0, and nothing about these names tells me what they compute.

There are two overloads of the same unclear method name. One takes an int and returns a scaled size, which is the height-percentage conversion. The other takes a View and an int, which is the call that applies autolayout scaling to a view tree. Elsewhere O00000Oo.O000000o(283) is the width-percentage conversion. The library's readable entry point for all three is com.zhy.autolayout.utils.AutoUtils. It offers getPercentHeightSize, getPercentWidthSize and auto(View, int). I will map each call one-to-one. I still need to look at the library version on the classpath to confirm those members exist with those signatures.

The main rule is to keep the behaviour exactly the same, not to fix anything that looks odd. In the live fragment, setMaxTextWidth subtracts a height-scaled 132 from the root width. A maintainer might want to switch that to width scaling. That would change the computed text width, so it stays on getPercentHeightSize, just as today. giftOffset uses the width form today, so it keeps getPercentWidthSize. The corner radii, the top_space item padding, the bottom margins in the bull and dragon-tiger activities, the text sizes in the bet views and ThreeFaceRoad, and the 170 view height in the road classes all stay height-scaled. The second argument 2 in the auto call is passed through unchanged.

The other files follow the same pattern. Where a file imports the unclear class, I swap the import. Where a file writes com.zhy.autolayout.O00000o0.O00000Oo.O00000o inline, I add an AutoUtils import and use the short name, which keeps the call sites readable. Those files are BullPlayerBetView, BullBankerBetView, RoadBig, RoadBigAndarBahar, RoadBigLine and ThreeFaceRoad. Further files in the project probably reference the same class. I will search for any remaining use of com.zhy.autolayout.O00000o0 so that none is left behind. Otherwise the old class would stay as a second path to the same logic.

There are a few edge cases to watch. ThreeFaceRoad casts getTextSize() to int before scaling, and that cast stays, so rounding behaves as it does now. In RoadBigLine the result feeds float arithmetic, and in RoadBig it feeds integer division. Both depend only on the returned int, which should be unchanged. The mapping from the overload to auto rests on the argument types, so I will check each call's arguments rather than its name.

A test should pin down that each converted value equals what the old helper returned for the same design size and screen metrics. The values to cover are 18, 12, 6, 22, 90, 109, 132 and 170 through the height conversion and 283 through the width conversion. It should also confirm that auto on a holder's root view gives the same layout params as before. Beyond that, the build must compile with no references to the old package. A visual check of the chat list and road views on one fixed screen size should show no shift in corners, margins or text sizes.